In the tips list, a match whose status is anything other than pending, won or lost (for example "postponed") shows a stale icon left over from whatever row the view last displayed. Such rows should show no status icon, so users aren't misled about a result.

In onBindViewHolder in TipsAdapter, the status icon is set only in three branches: "pending" gets loading, "won" gets correct_icon, "lost" gets wrong_icon. Since RecyclerView recycles holders, any other status skips every branch and holder.matchStatus keeps the drawable from the previous bind. The existing comment even documents this as intended, and the test asserts that a "postponed" match still shows correct_icon. That is a recycling bug, not a feature.

I'll add a final else that clears the image with setImageDrawable(null), matching how the other branches set the ImageView. I'm not inventing a placeholder drawable, because nothing says what an unknown status should look like, and empty is the honest choice. The comment needs rewording, and the test in MainActivityTest should rebind a row that previously showed correct_icon with a "postponed" match and assert it now describes as "no icon". A null status would still throw on equals. That is unchanged and outside this fix.